The task-list suspend function in the tasks UI refers to its base class, interface, continuation type, unit value and result check through short, unclear names such as x4.i_2, E4.e_2, v4.d_2 and r4.z_2. These are not the standard Kotlin coroutine runtime types. The class should build against the real kotlin and kotlinx.coroutines runtime, read plainly, and keep turning an emitted task list into a loaded tasks state.

Today TaskListSuspendFunction extends x4.i_2 and implements E4.e_2. Its constructor and create take a v4.d_2. invoke passes r4.z_2.a into invokeSuspend, and invokeSuspend starts by calling r4.a_2.e(obj). From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing else in the project can be trusted to resolve those short names, and they hide what the class does. I will use the fully qualified kotlin names rather than imports. That matches how the sibling classes EmptySuspendFunction, TaskRemindersStateCollector and TaskEventHandler are being converted, so the package stays consistent. The states.TasksStateLoaded import also has to go. TasksStateLoaded then has to resolve from com.gv.notes.tasks.ui, and I still need to check that it really lives there.

The behaviour itself stays as it is. create builds a new instance with arity 2, stores the value in tasks and returns it. invoke casts its first argument to List, and invokeSuspend returns new TasksStateLoaded(list). The call to throwOnFailure matters: a failed result passed into invokeSuspend must still be thrown, not wrapped in a state. A test should call invoke with a list and check that it returns a TasksStateLoaded holding that same list. It should also check that a failure result makes invokeSuspend throw. Any other class that still uses the old short names needs the same treatment.